The generated GraphQL adapters for GeneralInfoQuery's variables still compile against the Apollo 3 runtime, while the rest of the app's network adapters move to the internal runtime. Mixing the two keeps the old dependency alive and can make the types fail to line up. The variables adapter should use the same runtime as its siblings. It should still send upcomingLimit, pastLimit and suggestedLimit exactly as it does today.

GeneralInfoQuery_VariablesAdapter implements Adapter<GeneralInfoQuery> from com.apollographql.apollo3.api. In toJson it writes three names, upcomingLimit, pastLimit and suggestedLimit, each followed by the top-level IntAdapter. Its JsonReader, JsonWriter and CustomScalarAdapters types come from the Apollo 3 packages too. Other adapters, such as NotificationCounterQuery_ResponseAdapter and MyChannelQuery_VariablesAdapter, now take these types from com.valsafen.android.internal.ck and com.valsafen.android.internal.yj. In that runtime the scalar adapters are reached as members of Adapters, not as top-level values. The query class and whatever serialises the variables probably expect the new Adapter type, so this file has to switch over with them.

The smallest consistent fix is to change the imports and call Adapters.IntAdapter in the three places. I could keep a local IntAdapter alias, but every sibling file uses the qualified Adapters.IntAdapter, so I'll do the same. The write order and the key names stay as they are. The limits are still non-null Ints, so all three keys are always present. The fromJson side of this adapter should also be checked against the new types. A test should serialise a GeneralInfoQuery and confirm that the JSON holds all three integer keys with the given values.